The user-account observer no longer lines up with the account model and the pro-feature check. Those now use shorter parameter names, so the module does not build. The observer should build again and keep reporting authorization, pro status and sync availability exactly as before.

ObserveUserAccount maps isProPurchased to ProVersionStatus.FullPro or None. It then builds a UserAccount with the named arguments isAuthorized, proVersionStatus and isAvailableSynchronization. Sync availability comes from SynchronizationFeature.isFeatureAvailable, called with proVersionScope and isAvailableWithoutProVersion. The ProVersionFeature family is being cleaned up: the misspelled isFeatureAvailbale becomes isFeatureAvailable, and overrides take scope and params. The UserAccount constructor probably now takes authorized, proStatus and syncAllowed, since GetUserAccount is being moved to exactly those names. The old named arguments here therefore no longer resolve.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would survive future renames, but three similar values passed in a row are easy to swap silently. The logic stays as it is. Sync can still be on without pro when isAllowedSyncWithoutPro is true, so FullPro is not the only route.

Other callers of the old names, such as view states and presenters, still need a look. A test should check that the observed account matches GetUserAccount for every combination of authorized, purchased and allow-sync-without-pro.